BannerAdType builds and returns its entries through an unclear helper, `a.a(...)`, and a non-standard type, `EnumEntryList`. The other ad and consent enums should be handled the same way. Entries should use the standard Kotlin enum entries API and type, so callers get a normal, readable entries list.

BannerAdType has no string values; its constants are told apart only by name, with COLLAPSIBLE_BOTTOM as the last one. It fills a static `$ENTRIES` from `values()` through `kotlin.enums.a.a` and types it as `unnamed.EnumEntryList`. Those names are unclear and do not match the standard library. I switch the call to `EnumEntriesKt.enumEntries(values())` and type both the field and `getEntries()` as `kotlin.enums.EnumEntries`. I keep the eager static initialization instead of computing entries lazily, so construction order and identity stay as they are.

The same swap applies to InterAdKey, NativeAdKey, BannerAdKey, CMPStatus and Cardinal. Cardinal can use the parameterized `EnumEntries<Cardinal>`. Any caller that expected `EnumEntryList` probably needs a look, since the return type changes. A test should pin down that `getEntries()` equals `values()` in declaration order, ending with COLLAPSIBLE_BOTTOM, and returns the same instance on every call.